The IR remote settings screen looks up and preselects a device's room using the device's mode value rather than its room. The wrong room name can appear, or none at all, and the room picker opens on the wrong entry. The screen should use the device's actual room.

Right now ActivitySetDeviceIrRemote takes device.getMode() as the room id in two places. It passes it to houseDao.getRoomById to fill houseName, and it passes it to the HouseDialog constructor as the starting room in dialog case 3. Mode and room are separate concepts. When a device's mode does not happen to equal its room id, the lookup either finds an unrelated room or returns null, which leaves houseName unset. The dialog then starts on that same wrong room. The fix is to read device.getRoomId() in both places.

The same misuse shows up in the other device settings activities: camera, curtain, outlet, switch, gas, smoke and others. I'm changing all of them together so they behave the same, and I'll check that any other getMode()-as-room callers are caught too. The null-room path stays as it is. A test should give a device whose mode and room id differ and confirm that the shown room name and the dialog's initial selection match the room id.